Several local variables and fields across the app have meaningless names, for example the email attachment part in the cart activity is called messageBodyPart1. That makes the mail-building code harder to read next to messageBodyPart. It should read clearly, with behaviour unchanged.

When addAttachment is true, the cart's email-sending code builds a second MimeBodyPart. It sets a DataHandler on the source, names it after filePanier, and adds it to the multipart. That part is called messageBodyPart1, which reads like a numbered copy of messageBodyPart, the body part added just before it. A reader has to work out that it is the attachment. I'm renaming it attachmentBodyPart so the role is obvious at a glance.

This is a pure local rename inside the if block. It needs no other edits in this method, and the MIME structure, the file name and the call order all stay the same. Other classes get the same treatment: SplashScreenActivity's getdata and getdata2 fields, which a Robolectric test reads by name through ReflectionHelpers.getField, so that test's field strings must change in step. A compile and the existing tests are enough to confirm nothing else broke.